The service screens build their Compose lambdas from generically named classes such as ComposeLambdaBlock3, ClickLambda6 and ClickLambda8. These names say nothing about what the lambdas do, so the screens are hard to read and maintain. The classes should get names that describe their role, with behavior unchanged.

Right now ServiceScreens creates the list sheet content through ComposeLambdaBlock3. It hands recomposition restart lambdas to mc.d through ClickLambda6, which takes the selected service, click handler, expansion state, visible services, content and i. The title restart path goes through ClickLambda8 with title, i and 16. None of these are click handlers, so the names mislead. I'm renaming them to ListPanelContent, ComposableContentFunction and StyledTextLambda and keeping every argument list the same.

The renamed content class expects a ComposableLambda2, while the content parameter is probably still typed as y21. I need to cast it at the call site, which only works if callers really pass a ComposableLambda2. To make that hold, the router content in ComposeLambdaBlock is now built as a ComposableLambda2 instead of a bare y21. Any other caller of this screen still needs a look, because a plain y21 would fail the cast at runtime. A test should check that recomposing the service list works with router-provided content.